The learning-jobs test for the online quiz is cluttered with leftover timing printouts: almost every step of onlineQuizIsMarkedAndRecorded writes "TT n" plus a timestamp to standard output. They make the test hard to read and fill the test log with noise. Please clean them out without changing what the test checks. Also, the old-style subject video check only asserts that the web view loaded some URL. It should confirm the exact video detail page for the chosen tutorial, so that a wrong or malformed link fails the test.

Today onlineQuizIsMarkedAndRecorded walks a full flow. It logs in as the jinfeng user, opens the lessons menu, picks the policy subject and checks the first quiz's title and question count. It then answers three questions and checks the completion screen counts ("02" right, "01" wrong). After that it checks the MemberAnswers and MemberInActivities rows and the record grid's circle drawables. Between nearly every pair of statements there is a System.out.println of "TT" and a step number with System.currentTimeMillis(). These were probably put in to find out where the test spent its time. They are not assertions and don't affect the outcome, but they bury the real steps and print dozens of lines on every run.

The fix for the first part is to delete every one of those println calls and nothing else. Every assertion, click, follow, awaitScreen call and loop stays as it is, in the same order. I won't replace the prints with a logger or a timing rule. Nothing in the test reads them, and if timing matters again it belongs in a profiler or a test-runner report, not inline. The loops that build marks and circles need care: some prints sit just before or after them, and removing those must not move any statement into or out of a loop body.

The second part is in the test that opens the old interfaces by intent. It starts ActivitySubjectVideo with the first item of the video adapter as the videoSubjectInfo extra. Then it only asserts that the shadow WebView's getLastLoadedUrl() is not null. That passes for any URL at all: the wrong tutorial id, a missing base address, or a bad format. The activity probably builds the URL from the subject info it receives. The useful check is that it built the right one, so I'll compare the exact expected string with assertEquals. That string is the video-detail page for id 7793, which should match what the stub server hands back for that first item.

I prefer exact equality over a contains or prefix check. The tutorial id and the page path are both things that could regress, and one exact string covers both. A side benefit is that assertEquals prints the expected and actual values on failure. With assertTrue, all you get is a bare failure. The cost is that the test breaks if the video portal's base address changes. I accept that, because a change of that kind should be deliberate and show up in tests.

One thing I still need to look at is whether the expected id really comes from the fixture data the stub server serves. The item at adapter position 0 must be the one whose id is 7793. I also need to know whether the base URL comes from configuration that could differ between flavours. The driver here uses "jinfeng", so the expectation is tied to that flavour. The following assertions stay untouched: the Tutorials row count of 17, the favourite click and the "收藏成功！" toast.

Other work is going on alongside this, namely a new main-screen jobs test and an adjustment to the popup anchor in InfoNotifyActivity. This cleanup doesn't depend on either. After editing I'll run the learning-jobs tests and expect them to pass exactly as before, minus the console noise.